The help-offer feature exists, but the application does not register its dependency-injection module at startup, so it cannot resolve anything. Its screens use pixar widgets, which resolve their string attributes through a strings provider that the app never sets up, so their texts cannot load. Both should be wired in when the application starts, so the help-offer flow works end to end.

In onCreate, the application starts Koin with a list of feature modules that ends with helperStatusModule. helpOfferModule is not in that list, so any injection the help-offer screens ask for fails at runtime. The fix is to import helpOfferModule and add it to that list. Pixar is a separate problem. Its widgets look up their strings through an android_commons StringsProvider keyed by resource name, and nothing gives PixarModule one. So right after Koin starts, I call PixarModule.initialize with a provider built on the application context.

I could write a new, pixar-only provider, but our StringsProviderImpl already wraps Context.getString. I would rather have it also implement the commons interface, mapping a key to an id with getIdentifier. The edge case is an unknown key: getIdentifier returns 0, and getString then probably throws rather than falling back. A test should show that a known resource name resolves to its text, that format arguments are passed through, and that helpOfferModule's definitions resolve in a Koin check.